On the set-top box EPG, picking a programme on a locked channel brings up the PIN dialog. Typing the correct subscriber PIN on the remote does not then open that programme's dialog with "Go live", so the viewer stays stuck. After a correct PIN, the PIN prompt should go away and the programme's dialog should appear. A test should cover this flow end to end.

In StbEpgScreen, a LaunchedEffect decides whether the programme dialog is active. It is keyed on the picked programme and on PinCodeLockedUtils.lastEnabledId.value. The dialog is active when the channel is not locked, or when isLockedFeatureEnableWithThisPid says the channel is unlocked. The key reads .value as a plain value during composition, so Compose never subscribes to it. When the right PIN updates lastEnabledId, nothing recomposes, the effect doesn't rerun, and _isDialogActive stays false. The likely reason is that lastEnabledId is a flow-like holder and not a Compose State. I'm inferring that from the fact that it is read with collectAsState(), and it is worth confirming.

I collect it with collectAsState() and key the effect on the collected value. That keeps the existing condition as it is. Polling, or having the PIN dialog push into dialogObserver directly, would couple the two dialogs, which I want to avoid. The existing test already reaches the PIN dialog. I'll extend it: store a subscriber PIN of "1234", send the digits as key events to the latest dialog's decor view, idle the host after each key, then wait until "Go live" is present and the PIN prompt is gone.